The navigation directions class for opening settings from the main browser screen builds its toString text through a helper from the appcompat widget package with an unclear name. It should build that text with plain Java string building and stop depending on that internal appcompat class.

Right now toString in OpenSettingsDirections calls z0_2.a with the opening label, the action id R.id.action_fennotorFragment_to_settingsFragment and the "){webUrl=" fragment. It then keeps appending to whatever that call returns. So z0_2.a evidently returns a StringBuilder seeded with those three parts. The class comes from androidx.appcompat.widget, its name is unclear, and nothing about it is a stable public API. A navigation directions class has no reason to depend on a UI widget package for string formatting, and an appcompat update could break it.

I will replace the call with new StringBuilder on the label, then append the action id and "){webUrl=". The rest of the chain stays as it is, and I will drop the import. The output should be the same text as before, assuming z0_2.a only concatenates its arguments, which I'd confirm. A test should pin the exact toString output for known webUrl and webTitle values, with a null webFavIcon.